Hashing for cache and asset file names and the user-agent check goes through an older hash helper with two separate entry points. We want every caller to use the one MD5 hex helper in the ads-cache package, so all these names come from the same digest.

In NetworkRequester, the downloaded bitmap is written as a PNG to path plus HashUtil.hash(name). Here, name is the unencoded last URL segment, so URLs that end in the same file name share one cache entry. Other callers use HashUtil.hash for asset names and HashUtil.hashString for the user-agent fragment. Two helpers for what should be one digest invites drift. So I am switching this call, and the matching ones, to Md5Util.md5Hex rather than keeping HashUtil as a wrapper. HashUtil is probably being retired, but any remaining users still need a look.

The main risk is compatibility. If HashUtil.hash did not already produce the same MD5 hex string, existing cached images would simply be missed and re-downloaded. Bundled assets keyed by hash would be a bigger problem, because they would fail to open. A test should pin down that the cache file name for a given segment equals its MD5 hex. It should also check that the user-agent digest is long enough for substring(0, 5).